On the live location map, tapping the locate button should move the map to the user's current position, and leaving the map should stop location updates. Today, starting location tracking can fail depending on which thread starts it, so the map never centres on the user.

`LocationTracker` asks the `LocationManager` for updates with the four-argument `requestLocationUpdates(provider, minTime, minDistance, listener)` overload. That overload delivers callbacks on the calling thread's Looper and needs one to exist. When tracking starts from a thread without a Looper, probably a background coroutine behind the live map's locate button, the call throws a runtime error. Only `SecurityException` is caught around it, so the error is not handled there, and no update ever reaches the map.

I'll pass `Looper.getMainLooper()` explicitly. Callbacks then arrive on the main thread whoever calls it. That is simpler than moving the whole start onto the main thread, and it works on all API levels, unlike the Executor overload. `getLastKnownLocation` still calls `onLocationChanged` synchronously on the caller's thread; I still need to check that this is fine. Unregistering by listener should not care which Looper was used.

A test should press the locate button and wait until the map centre equals the faked location (51.5, -0.1, 3.0). It should then destroy the activity and wait until the shadow `LocationManager` has no update listeners left.